The small native ad view leaks memory and misbehaves when ads reload. Each time a new native ad loads, the previous ad object and its inflated view are never released. Also, the ad is bound to its view before the media and video assets are set up. Previous ads should be cleaned up on reload, and the ad should be attached only once the view is fully populated.

Right now the forNativeAd callback in NativeMini inflates a fresh layout_native_short, assigns it to mNativeAdView, and calls populateUnifiedNativeAdView. Nothing releases the previous NativeAdView or NativeAd, and the previous ad object is not kept anywhere to destroy later, so repeated loads build up native ad resources. Inside populateUnifiedNativeAdView, setNativeAd is called right after the headline and call-to-action views are registered. That is before the main image view and the video/media branch are configured. The SDK expects all asset views to be registered before the ad is bound, so registration and click tracking can miss the later views.

I'll add a field holding the current NativeAd. At the start of the load callback I'll destroy the old mNativeAdView and old mNativeAd if present, then store the new ad. Null checks cover the first load. I'll move setNativeAd to the end of the populate branch so it runs after the video and image handling. Other places that tear down this class, such as an activity's onDestroy, probably need the same destroy calls, and that still needs a look. A test should confirm the previous ad gets destroy() called on reload and that setNativeAd runs after every asset view is set.